The save-flow test in SaveActivityTest still prints debug lines that dump pixel colours, view sizes, visibility and cached bitmap details to standard output. It also checks the written image's colour at its centre, which is not the point the test means to pin. The test should run quietly and check the saved image's colour at a point that is known to be part of the red sketch.

The test paints a sketch red and loads it into the colour screen as the drawing. It taps the done icon, follows the started activity to the save screen, and decodes the bitmap written to the content URI. Along the way two System.out.println calls print "DBG" diagnostics. They report the drawing bitmap pixel at (20, 15), the drawing image view's size and visibility, the drawable bounds, the gallery container visibility, and several pixels and sizes of the "SavedFinal" entry in App.memoryCache. These were investigation aids. They clutter test output and add no assertion, so both go.

The real check compares Color.RED to the written bitmap's pixel at width/2, height/2. The centre of the saved image depends on its final size and layout, which is probably not where the sketch is guaranteed to land. I'll read a fixed pixel at (10, 10) instead, near the top-left corner where the red sketch sits. That follows the use of fixed coordinates, (5, 5) and (25, 25), that ColorActivityTest already has for painted pixels. The assertNotNull on the decoded bitmap stays, and so does the assertSame check that the preview shows the cached "SavedFinal" bitmap. Nothing else in the flow needs to change. The test should keep pinning that the written file really contains the red drawing and that the preview shows the cached bitmap.